After a change-price claim lowers an order line's price, later price-related steps have to start from the changed price, not the original sale price. If they don't, the price-adjustment screen offers a difference the customer has already been refunded. A second price change would also refund the full gap from the original price again, which overpays. Today the change-price scenario for order CMGORD008 only checks the first refund. We want coverage proving two things. First, nothing more is offered for adjustment after the change. Second, a further reduction refunds only the new gap per unit.

The existing change-price test on CMGORD008 creates a price-change claim. It then reads the payment refund amount through the ClaimService client and checks the delayed payment state "03" and a paid amount of 30000. That shows the first refund is right. It says nothing about what the system treats as the line's current price afterwards. The risk is double counting. If the price-adjustment query or a later change-price claim still compares against the original sale price, the customer gets the same difference offered or refunded twice. That is where I want the test to push.

I'll extend the same scenario rather than write a new fixture, since the state after the first change is exactly what matters. First I query the price-adjustment list for the order through the ClaimPriceAdjustmentService client at "/claimPriceAdjustment", using a ClaimSearchParam with only the order number. For the first item I expect a difference price of 0 and an order amount of 30000, matching the two units at the changed price of 15000. Then I issue a second change-price claim for detail 1 at a sale price of 14000 and assert it succeeds. The new refund-amount entry should be 2000, which is 2 × 1000 and not 2 × 6000.

Some details need care. I'm reading the second refund entry by index 1, so I rely on the refund list returning the new claim after the first. That ordering probably holds but is worth confirming in the query. The adjustment list is read at index 0, which assumes this line is the only or first item for CMGORD008. The p2 parameters mirror the first claim, and setOrderDetailSn pins detail 1 explicitly. If the service side still computes from the original price, these assertions are what should fail. The production query and the change-price path may need a look if they do.